The sensor-order screens no longer build against the current shared component and model APIs. The item detail screen still sets its dialog through an old setter, reads network state from an accessor that no longer fits, and looks up a quote's sponsor under a stale property name. Bring it back in line with the shared APIs so the module compiles and behaves as before.

The item detail fragment has three stale call sites. It hands the "sponsored by" dialog to the host activity with setDialog(...). Its network-recovery observer subscribes to and unsubscribes from component.connectivity.networkState. It reads the sponsor name through bestQuote?.quoteSponsor?.displayName. The other sensor-order screens are moving to a single source, component.networkUtils().networkStatus, and the quote model now exposes the sponsor as sponsor. So the fix here is to use that same source in both places. It also means assigning the dialog as a Kotlin property on DialogHost, which is probably declared as a var, and reading sponsor instead of quoteSponsor.

I could add adapter shims so the old names keep working, but I don't want two network sources living side by side. The observer removes itself with removeObserver(this), so it has to unsubscribe from the same LiveData instance it observed. Switching the observe call and the removeObserver call together keeps that pairing intact. If they drifted apart, the observer would never detach, and every reconnect would call viewModel.onViewReady() again. The recovery logic itself stays as it is, and so does the separate gate on a null sponsor name. A test should check that a single reconnect triggers onViewReady exactly once. It should also check that the sponsored-by button only appears when bestQuote.sponsor has a display name.